The main screen has three gaps. At startup the app never finds out where the device is, so the home list loads with no position and no city. When an event asks for the "find" tab, the app switches to it but leaves whatever sub-tab was last open instead of the first one. When the user logs out, for example after changing the password, the chat connection stays open. The next login then chats as the previous account. Wanted: the last known position and city are available before the home list loads, "find" always opens on its first sub-tab, and logging out ends the chat.

Today MainActivity's onInitView hides the header, builds the tab layout and fragments, and checks for a new version. Nothing there touches location. onLoginRefresh reacts to a LoginRefreshBus only when isLogin() is true and fetches a Rong token. A logout bus does nothing, so the IM session from the old account stays alive. The next login's token fetch then probably sees an existing connection and never reconnects as the new user. The SwitchFragmentBus handler for tag_find only calls switchFragment(1), so the find fragment keeps its previous sub-tab.

For location, the position has to be stored before the fragments are added, so the first home list request can include it. I'll check ACCESS_FINE_LOCATION at the top of onInitView. If it is granted I cache straight away. Otherwise I request it with code 8003 and cache in onRequestPermissionsResult, but only when that code comes back with a single granted result. If the user denies, nothing is stored and the app behaves as it does now. I could register for live location updates, but that brings a listener and its lifecycle into the activity. For a startup hint, the last known fix is enough. I'll walk manager.getProviders(true) and keep the newest non-null getLastKnownLocation by getTime(). If no provider has a fix, I return and leave the cache untouched.

The city comes from Geocoder.getFromLocation with one result. The list can be empty, getLocality() can be null, and an IOException can occur when no geocoding backend is reachable. In all three cases the city falls back to "", which matches the existing "没有时为\"\"" contract of the city getter in CacheTask. The geocoder call is synchronous on the main thread. That is a known cost I accept for now, since it runs once at startup. CacheTask needs a small writer that puts the city, latitude and longitude into its preferences under the existing city and lat/lng keys, with lat/lng stored as strings.

For logout, the else branch of onLoginRefresh should call RongYunUtil.getInstance().onExit() and then RongIM.getInstance().logout(). That way both the app-side state and the IM connection end, and a later LoginRefreshBus(true) connects fresh with the new token. The password-change flow probably already posts a logout bus. If it does, this covers it without touching that screen, but I still need to check that.

For tag_find, after switchFragment(1) I cast mFragments[1] to FindFragment and call switchTag(0). The tag_find_market case presumably selects a different index in a similar way, which I should confirm. The cast is safe only once the fragments have been created. The bus arrives after onInitView, so that should hold.

Tests should pin these down. The test base should grant ACCESS_FINE_LOCATION so the main screen asks for nothing. A test should seed a last known location and a geocoder answer, then assert that CacheTask holds that city and those coordinates after main() starts. Another should check that the version dialog shows its description text. In the chat tests, after changing the password through UpdatePassActivity, the user should be logged out and the Rong status DISCONNECTED, and a new login followed by LoginRefreshBus(true) should connect as the new account. The same reconnect should hold after the "logged in elsewhere" kick.